MainActivity carries leftovers that do nothing: an import of HttpTask, two fields, task and thread, that hold an HttpTask and a Thread, and a fully qualified android.os.Build reference in the write-permission check where the short Build name is used on the same line. This clutter makes the activity harder to read and triggers IDE warnings. The wanted outcome is the same behaviour with the dead pieces gone.

In MainActivity, the task and thread fields are probably unused; the only HttpTask reference I can point to is their declaration, so the import goes with them. Before deleting them I still have to search the class to confirm nothing reads or assigns them, for example a cancel or join in a lifecycle method. The SDK check before the WRITE_EXTERNAL_STORAGE request writes android.os.Build.VERSION.SDK_INT but compares it to Build.VERSION_CODES.M. I am shortening it to Build.VERSION.SDK_INT. The short name already resolves on that line, so this is purely cosmetic, and the comparison and the permission branch stay the same.

I am doing the same cleanup in other files. In the FCM service there is a bare call to userProfile.getApplicationIconImageId(context) whose result is discarded. In Consts there is a stray UserProfile.getInstance() call and an unused Pattern import. I should check that the getter has no side effects. I should also check that getInstance() being called there is not what first sets up the singleton. No behaviour should change. A quick build plus a manual pass through the permission-gated save and a push notification is enough.